The codebase uses a separate `Pair2` type in many places where the standard Kotlin `Pair` would do. Some Java code already builds `kotlin.Pair`, so there are two pair types. All uses should move to the standard `Pair`, so types match and readers have one pair type to reason about.

Right now the pacing test builds its mission members as a `List<Pair2<*, *>>` and hands them to the card, and through it to `MissionTime.contributions`. That function destructures each entry into uid and doc. The same duplicate type shows up in `MissionCard`, the chart drawers, reducers, `CreateCircleJob`'s cast of the job result, and `NudgeScheduler`. Meanwhile `ImportDeduplicationSuspend` checks `contains(new Pair(...))`, so equality there is already standard-`Pair` equality. Mixing the two types risks failed casts and lookups that never match. I'll switch every signature, cast, constructor call and comment to `kotlin.Pair`, rather than alias one to the other. This does depend on `Pair2` being a plain data pair with `first` and `second` and component destructuring, which I still need to confirm.

Production and test code have to change together. A test still building `Pair2` would stop compiling. The existing test should keep pinning the same behaviour after the switch. "me" and "ann" both start on `day(2)` and should add their steps. "bob", left over from an earlier goal with start `day(30)`, should be ignored. Any leftover `Pair2` import or cast elsewhere still needs a look.